On the person training list screen and similar list screens, scrolling to load more pages re-reads the start and end dates from saved preferences. If the date filter changes after the first page has loaded, later pages come back for a different date range than the rows already shown. The list then mixes ranges. Every page of one list should use the same dates.

Today getRefresh resets page to 1 and builds the request map with startDate and endDate read fresh from mSharedPreferences. getMore rebuilds the map and reads the same preferences again. Anything that writes new dates to preferences between the two calls, probably the date picker popup, changes the range that later pages ask for. The adapter still holds the first page's rows, which were fetched for the old range, so the list ends up mixing results from two date ranges.

I will give the activity two fields, startDate and endDate. getRefresh will set them from preferences at the moment it builds the request, and getMore will reuse those fields. I considered passing the dates through the shared map, but getMore rebuilds that map, so fields are simpler. New dates should still take effect on the next refresh. The same pattern appears in the BaoAn* and PersonJcxx screens, so each needs the same fix.

A test should change the saved dates after a refresh, call getMore, and check that the request still carries the refresh-time dates.